The GameState hands and the trick list are about to become fixed lists, with several other field names sharing each list. The computer-player test swaps in new lists, so it will no longer compile. It needs to fill the existing lists in place, so the test keeps working and stays in step with every alias.

Right now the play helper in GameStateTest sets game.trumpSuit and then puts brand-new ArrayLists into game.trickCards and game.rightCards, built from the space-split trick and hand strings, before calling chooseCard(2). GameState is changing so that each hand and the trick list is final. Names like secondHand, rightHand, seatHand2 and tableCards are declared as the same list object. Assigning a new list would not compile anymore. Even if it did, the aliases would keep pointing at the old list, so any code that reads through another name would see stale cards.

The fix is to clear each list and then addAll the split strings. The aliases then see the same contents. Clearing first matters because the helper is probably called many times on one game, and leftover cards from an earlier call would mix into the next trick or hand. The existing assertions on chosen cards should still pass unchanged. It is also worth checking that no other test still reassigns these fields.